When editing a contact's email address or website, the keyboard that appears is not a proper text keyboard with email or URL conveniences. These fields should behave like ordinary text fields with email and web-address input, so entering them is straightforward.

In ContactEntry, the switch that picks the input type for each entry kind gives TYPE_EMAIL only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_WEBSITE only TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. A variation means nothing unless it is combined with a class. Without TYPE_CLASS_TEXT the input-type value carries no text class, so the keyboard probably ignores the variation and does not give the email or URL layout. The phone case uses TYPE_CLASS_PHONE, and the note case already ORs TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, so that second case is the pattern to copy.

The fix is to OR TYPE_CLASS_TEXT into both the email and the website values. I am not changing the default branch or any other case. A test should check that the email and website entries end up with an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal the intended variation.